Single-choice, multiple-choice and date/time items do not always display their values. The value formatting only recognises certain signed interaction type codes, so items carrying the related variants (for example a type of 20, 30, -4 or 40) show raw or empty text. Also, option ranges are lost when an item is passed through a Parcel. Both problems mean choice and date items render incorrectly after navigation or with the extended type codes.

Right now setIndividualChoiceViewValue only proceeds when interactionType is exactly 2 or -2, setMultipleChoiceViewValues only for 3 or -3, and getDateTimeValue only formats when the type is 4 or -40. That last pair looks inconsistent: -4 and 40 fall through and return the raw value. The choice types have the same gap for their tens variants. I'll compare Math.abs(interactionType) against both the base code and its times-ten form (2/20, 3/30, 4/40), so the sign and the extended code are both accepted with one rule. That is cleaner than listing every signed literal, and it matches the pattern the date check already hints at with 40. I still need to check elsewhere that 20 and 30 really are choice types and are not codes used for something else.

Separately, the Parcelable constructor and writeToParcel never carry optionRanges, so after unparcelling getOptionRanges() is empty and the choice setters return early. I'll write it with writeSparseArray and read it with readSparseArray, in the same slot right after inputRanges on both sides, so the field order stays symmetric. The cast to raw SparseArray is needed because of the generic type. A test should round-trip an item with option ranges through a Parcel and assert they survive, and check that value display works for the types 2, -20, 30 and -4.